In the forum detail fragment, the code that updates the list of liked users when a like is toggled names the logged-in account `atr`. The name says nothing about what it holds, so the block is harder to read and review. The variable should be named for what it is, and the like and unlike behaviour must stay exactly as it is now.

In `BaseForumDetailFragment`, the like-list update gets the `MultiTypeAdapter` from `rvLikes` and returns early if there is none. It then takes the current account through `let` with the lambda parameter `atr`. From it the code builds a `SimpleUserData` out of `image_url`, `nick_name`, the tenant id and `id`. On unlike it removes the first `SimpleUserData` whose `userId` matches `atr.id`. The name `atr` is unclear and makes the `TextUtils.equals` check harder to follow. I'll rename it to `account`. The lambda is small and self-contained, so a plain rename is enough; pulling the account out into a field would add nothing. Related files get the same kind of cleanup: `qRequest` becomes `task`, and the bottom-dialog callback parameters get more fitting names.

The rename has to cover every use: the three fields passed to `SimpleUserData` and the id comparison in the unlike branch. Nothing else should change. Inner names like `user`, `lt`, `it1` and `found` stay as they are. A missing adapter or no logged-in account still means no change. Unlike still removes only the first matching entry. A test should check that liking adds the current user and that unliking removes exactly one entry with a matching id.